The ListingHash message reports the wrong schema. Its getDescriptor and field accessor table point at the InviteConfirm entries in Fileservice. Reflection-based code, such as text formatting, field lookups, generic merging or serialization through the accessor table, therefore sees InviteConfirm's fields instead of ListingHash's single optional hashValue string. Sibling message classes have the same kind of mix-up. ListingHash should describe itself correctly, build its builders in the usual way, and declare its serialization hook consistently with the other Fileservice messages.

Right now Fileservice$ListingHash returns Fileservice.inviteConfirmDescriptor from getDescriptor and Fileservice.inviteConfirmFieldAccessorTable from internalGetFieldAccessorTable. The class holds one optional string, hashValue, at field 1 with presence bit 1. The InviteConfirm descriptor describes a required status plus an item list, so anything reflective that goes through the accessor table is working against the wrong layout. The other Fileservice message classes have the same off-by-one-entry pattern: InviteList points at listingHash, IdList at keyStores, and so on. Each class needs its own fix, and ListingHash should use listingHashDescriptor and listingHashFieldAccessorTable.

The builder factories call ListingHashBuilder.createBuilder() in newBuilderForType, newBuilderForType_2 and toBuilderInternal. I am switching these to direct construction with new ListingHashBuilder(), matching how KeyStores is being handled. Whether createBuilder stays on the builder, or whether the builder's constructor is visible from here, still needs a look. writeReplace only delegates to super.writeReplace(), so I am declaring throws ObjectStreamException to match the superclass signature. That also needs the java.io.ObjectStreamException import. The serialized form itself does not change.

The easy trap is fixing ListingHash alone. Fileservice.listingHashDescriptor is currently what InviteList returns, so each class has to be moved to its own entry, or two classes will still share one descriptor.

A test should check that ListingHash.getDescriptor() names ListingHash and has exactly one field, hashValue, at number 1. It should also confirm that reflective getField and hasField on a built instance reflect hashValue, and that a toBuilder round trip preserves the value. The same descriptor-name check is worth running across every Fileservice message.